The order repository's method signatures use types with unclear names: order calls return a `g_2` type, and the upload methods take an `a0_2` body. The API interfaces behind the repository are moving to standard RxJava `Observable` results and OkHttp request bodies. Once they do, the repository no longer lines up with them, and callers cannot read its signatures.

The repository should expose the same standard types as the interfaces. Three methods should also be named for what they fetch or submit:
- `submitMeasureFeedback` instead of `updateOrderFlags`
- `fetchMonthCalendar` instead of `fetchTags`
- `fetchDaySchedule` instead of `fetchTodaySchedule`

Endpoint routing and behaviour must stay the same.

Right now every request method in `OrderRepository` is a one-line pass-through. It gets either `RetrofitClient` or `RetrofitFile`, creates `CarpenterApi` or `WorkerProjectApi`, and returns whatever the interface method returns. The declared return type is `g_2<...>` from the `r7` package, and the multipart-style methods take an `a0_2` body from `y9`. What those names refer to is unclear.

`CarpenterApi` and `WorkerProjectApi` are switching their annotations to `retrofit2.http`, their results to `io.reactivex.Observable` and their bodies to `okhttp3.RequestBody`. Once that happens, this file's signatures no longer match what it returns and stop compiling. That mismatch is the concrete reason to change it now.

I am swapping the types directly rather than adding an adapter or wrapper layer. Each method already does nothing but forward a call, so declaring `Observable<...>` and taking `RequestBody` keeps them as plain pass-throughs. That matches the interfaces exactly, and callers get the standard RxJava operators. The settlement view model is the model for the call sites: it moves from `.g`/`.a`/`.k`/`.C` to `compose`, `subscribe` and `doOnSubscribe`, and from the `v_2` builder to `MultipartBody.Builder` with `addFormDataPart`.

At the same time I am fixing three names that hide what the methods do:
- `updateOrderFlags` forwards to `submitMeasureFeedback`, so it should carry that name.
- `fetchTags` calls `getOrderCalendar`, and its doc describes a calendar label list, so `fetchMonthCalendar` fits. I am assuming the calendar is per month, which still needs confirming against the endpoint.
- `fetchTodaySchedule` becomes `fetchDaySchedule`; it takes only a worker id (`subSerial`), and `getTodaySchedule` should be checked to be sure the new name is accurate.

Renaming means every caller of these three methods has to be found and updated. Every subscriber of any repository method also needs its operator calls moved to the RxJava names, which I expect touches several view models.

A few details must survive the edit unchanged:
- `fetchLogs` returns a bare `String` stream, not a `ResponseEntity`.
- `uploadFile`, `uploadOrderFile` and `uploadFileAttachment` go through `RetrofitFile`, while `submitForm` goes through `RetrofitClient`. The comments rely on that distinction.
- `uploadFile` and `uploadOrderFile` both still hit `endOrderTask`.
- `fetchPrimaryMasters` and `fetchSecondaryMasters` keep their fixed codes "09" and "08".
- `updateOrderRemark` and `updateSchedule` keep `memberId` as an int.
- `fetchOrderList` still forwards paging values without range checks. I am not changing behaviour here, only types and names.

The first check is that the project compiles with no references left to the old types or the old method names. Beyond that, a test with a mocked Retrofit service should confirm three things for a sample of methods: each repository method returns exactly the `Observable` produced by the matching interface method, the renamed methods still reach `submitMeasureFeedback`, `getOrderCalendar` and `getTodaySchedule`, and the upload methods use the file client rather than the general one. A lightweight test that subscribes to a stubbed response would also catch mistakes in the converted call-site chains.